Click commands in the data-binding layouts are wired through several different adapter classes, each in its own package and with its own method name. The close command on the sub-ad card root is one of them. Clicks should behave the same everywhere, with the same throttling, handled by the calendar's shared helper.

This binding sets up the ad card root when dirty bits 0x6 are set. It passes viewModelAdViewCommand to CalendarCardUtils.bindCardView, and it passes viewModelCloseCommand to CommandBindingAdapter.bindCommand with false as the third argument. Other bindings use ViewBindingAdapter from various packages, with names such as bindCommand, setClickCommand, onClickCommand and bindClickCommand. That scattering is the problem: every call site depends on a different adapter. I am routing the close command through a throttled click helper on app.solledor.CalendarCardUtils and keeping the same argument shape (view, command, false). The class is already imported for bindCardView, but I am writing the fully qualified name so it matches the other bindings I am converting in the same pass. After that the CommandBindingAdapter import has nothing left to serve, so I am dropping it.

One edge case is a null view model. The command reaching the helper can then be null, so the helper must accept a null command without failing. Another is that bindCardView and the close command attach to the same root view. A test should confirm that the close click still fires, that rapid repeat taps are throttled, and that the ad-view binding keeps working.